When a second game is started in the same session, it does not begin clean. Task progress from the previous game (statuses and availability) carries over, and so do any active statuses the player had. A fresh game should start from the shipped task list and with no active statuses. A continued game should then restore its own saved task and status state. Otherwise a new player inherits quests that are already finished or unlocked, and effects that are still running, from someone else's playthrough.

The task table is built from /bin/task.bin inside the `if (!initialized)` block, together with the one-time assets such as the lineups, the system image and the growth data. That means `tasks` is created once per session. Each `TaskInfo` then has its `status` and `available` changed during play, and nothing puts them back when a new game begins. The event data is handled differently: eventReader is read and closed before that guard, so events are probably reloaded on every call. Tasks should follow the same pattern. `activeStatuses` has the same problem as tasks, since nothing in this method empties it.

I'll move the task.bin reading out of the guard so it runs right after the events, and clear `activeStatuses` first. I could keep the array and reset each entry's fields instead. But re-reading the file restores `status`, `available` and `requirements` exactly as shipped, with no second copy of the defaults to keep in sync, and the file is small. The loop used `j` from the guarded block, so the moved loop declares its own `int j`. I still need to check that no `j` is already in scope at that point in the method.

For a continued game, loadTaskState and loadStatuses in the save-loading path should still overwrite these fresh defaults. I need to confirm that path calls this method before reading the save, and not after. A test should change a task's status in one game, start a new game, and check that the task is back to its shipped status and `activeStatuses` is empty. It should also save mid-game and load, and check that the saved task status comes back.